The Google Analytics code in the fragments and the dashboard web view client names its tracker with a single letter, `t`. That is hard to read and hard to search for. Every screen that reports analytics should use one descriptive name for the tracker, with no change in what gets reported.

In HelpFragment, the view-creation code gets the app tracker from the `Analytics` application with `TrackerId.APP_TRACKER`. It keeps it in a local `t`, sets the screen name to "Help" and sends an `AppViewBuilder` hit. StatisticsFragment, DashboardFragment (both its screen view and its "Reconnect" button event) and DashboardWebViewClient's timing hit use the same pattern under the same one-letter name. Nothing is broken. The name just tells a reader nothing, and searching for `t` is useless.

I'll rename the local to `tracker` everywhere and touch nothing else. Screen names, hit builders, the null checks in `onPageFinished` and the timing calculation stay exactly as they are. Pulling the lookup into a shared helper might seem tempting, but that would change the structure, and this is meant to be a pure rename. Other fragments probably use the same idiom and still need a check. No behaviour changes, so a successful build plus the existing analytics calls firing unchanged is the check. A new test would have nothing to pin down.